Several screens keep their dialogs behind weak references and look them up again through the reference on every call while setting them up and showing them. A freshly created dialog has no other strong holder until it is shown, so the garbage collector may clear the reference partway through, and the screen crashes with a null pointer when opening the blade-replacement reminder, file confirmation, clear, angle or other dialogs. Opening any of these dialogs should never crash this way. The dialogs should still be reused when they exist, and should not be held any longer than they are now.

Today each dialog-opening method in this activity follows one pattern. It checks that customDialog (or customBackDialog or angleDialog) and its referent are non-null and dismisses the existing dialog. Otherwise it wraps a new instance in a WeakReference. After that it calls get() again for every setter: setListener, setContent, the button texts, setCancelable, setAngle and finally show. The same shape appears in showCustomDialog, showClearCustomDialog, the angle picker, the blade-count reminder and the part-number check near the end.

The fault is in the creation branch. `new WeakReference<>(new CustomDialog())` leaves the new dialog with no strong reference at all. Until show() hands it to the FragmentManager, nothing keeps it alive, so any get() in the following lines can return null after a collection and the next call throws. The existing-dialog branch has a smaller window of its own. The check calls get() once and the dismiss calls it again, and neither call is protected against the other. Because the timing depends on the collector, the crash is intermittent, which fits a bug that is hard to reproduce but real.

My fix is to read the reference once into a local variable, `CustomDialog dialog = customDialog != null ? customDialog.get() : null`. If that local is non-null I dismiss it. Otherwise I create the dialog into the local first and only then store a WeakReference to it. Every later setter and the show call use the local, so a strong reference exists for the whole method, and by the time it ends the FragmentManager holds the dialog. I could turn the fields into plain strong references instead. The code clearly chose weak references to avoid holding dismissed fragments, though, and the task asks not to lengthen their lifetime, so I keep the fields as they are. Adding a null check before each get() would be noisy and would still lose the dialog in the middle of setup.

Behaviour otherwise stays the same. The blade reminder still sets its listener on every show, because, as the existing comment says, the shared dialog may carry the cut confirmation's listener. The angle dialog still sets its listener only when it is created, and setAngle still runs on every show. Tags such as "customdialog", "customBackDialog" and "angleDialog" stay as they were. Dismissing and then re-showing the same instance is unchanged. Whether that re-show is itself well behaved is outside this fix.

The same pattern exists in other activities, so it makes sense to apply the identical shape there too. That covers CustomCutActivity's blade reminder and showConfirmDialog, ProfileCustomCutActivity's input, font-select and profile-add dialogs, and ProfileCustomActivity's input dialog. In ProfileCustomCutActivity the listeners are still set only at creation, and markDownloaded still runs on every show. I should search the project for any remaining `.get().` chains on dialog WeakReferences so none are missed.

For tests, the collector is hard to drive deterministically. A useful check is that opening each dialog when the stored reference exists but has been cleared, for example by calling clear() on it, creates a new instance, shows it and stores a fresh reference without throwing. Another check is that when the referent is alive, the same instance is dismissed and shown again with the updated content. For the blade reminder, confirming must run the reset path rather than resend the previous cut's data.